In the TargetFpsRange quirk's constructor, the local variable that holds the camera's available target FPS ranges is called `array`. That name says nothing about what it holds. Rename it so the loop over the supported ranges is easier to read and maintain, and keep the behavior exactly as it is.

The constructor reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the CameraCharacteristics into a local called `array`. If that value is non-null and non-empty, it loops over each Range, reads its upper and lower bounds, and scales down bounds of 1000 and above to choose `fpsRange`. The logic works. The name `array` only states the type and hides that these are the device's supported AE target ranges. I will rename it to `availableRanges`, which matches the characteristics key.

This is a pure rename. The null check, the length check, the loop and the fpsRange selection stay exactly as they are. The variable is local to the constructor, so nothing outside it needs to change. The new name must not clash with `fpsRange` or the loop variable `range`. No new test is needed. Existing tests of the quirk, probably covering the null, empty, and scaled-bounds cases, should pass unchanged.